The shared static field on AdInstlManager that holds the interstitial config manager is named adInstfiglManager. The name looks like a typo, and the field is public, so every caller reads and writes it under that name. That makes the code harder to search and to follow. The field should be called adInstlConfigManager to match its type, AdInstlConfigManager. The rename must not change behaviour, and every reader, writer and test has to follow it.

In this adapter's Runnable, the code creates the config manager on AdInstlManager when the static field is still null, then calls getInternetConfig and copies getExtra into mInstl.extra. While extra stays null it keeps polling. Once extra arrives it schedules a refetch, either after 10 seconds or after getConfigExpiereTimeout, reports through reportMgr, and sets mInstl.nextRation from getRollover. The failure path also advances nextRation through getRollover. All of these calls go through the badly spelled field. Nothing is broken at runtime; the problem is that the name doesn't say what the field holds.

I'm renaming the field itself to adInstlConfigManager and updating every access. An alias or accessor would leave two names for one piece of state, and the field is already read directly in many places. Every access keeps its order and its null check, so the lazy creation with a WeakReference to mCtx and mKey works as before. getConfigExpiereTimeout also carries a typo. It is a method on another class, though, so I leave it alone here to keep this change to one rename.

Because the field is public static, I also update the users outside this file: needUpdateConfig and fetchConfigThreadedDelayed in AdInstlManager, and the @Before reset in InterstitialTest that sets the field to null between keys. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I should search the project for the old name. The existing tests should pass unchanged apart from the reset. That reset should keep pinning down that each test starts with no config left over from another key.